The file browser's root list no longer fits the rest of the browser. The form type it fills is now `DataValue` instead of `Tree`, and the controller opens a picked entry only when it is a `FileIconItem`. The root list must build against these types and create entries the controller can open.

Right now `FileRootList` takes a `Tree` in both `listChildren` and `readFrom`. `readFrom` lists the file system roots once, caches them in `children`, and wraps the roots that fall to the else branch in a `FolderItem`. The form held by `FileBrowserController` and passed to `readFrom` is now a `DataValue`. The controller's open path checks `instanceof FileIconItem` before setting the script source and sending `ENTRY_OPENED`. So this file has two problems: it no longer matches the form type, and its root entries would not pass the controller's type check.

I'll change both parameter types to `DataValue` and build those roots as `FileIconItem`. That constructor now takes an `Entry` as its parent, so passing `this` works. Keeping `FolderItem` and widening the controller's check would only spread the old type. The doc comment still says "FolderItem" and should be updated. The first-root branch and the caching stay the same. A test should check that a second root comes back as a `FileIconItem` parented to the list, and that a second `readFrom` reuses the cached children.